The doctor-picking fragments for check-up booking, outpatient booking and health management keep their list of doctors in a field called wenZhenBeans. That name suggests consultation records, but the list holds YYDoctorBean items. The baby record and baby consultation activities have the same problem: their lists are named yuyueBean ("appointment") although they hold other kinds of data. Readers who work across these screens get misled. The list fields should have names that say what they actually hold, with no change in behaviour.

In TJYYChooseDoctorFragment, the field wenZhenBeans is a List<YYDoctorBean>. initData hands it to JKGLChooseDoctorAdapter, so the adapter and the fragment share one list instance. The load-more callback appends each response page to it. The refresh callback clears it, refills it, and then notifies the adapter. The name comes from the consultation screens and says nothing about doctors. The sibling JKGL and MenZhen doctor fragments are the same, apart from the generic form of the constructor. So I'm renaming the field to doctorBeans in all three, so they stay consistent.

This is purely a rename. Nothing about ordering, clearing, paging or the loadMore flag changes. The key invariant is that the adapter holds the same list object, so every mutation must keep going through that field in place. The rename keeps this invariant because I'm not reassigning anything. In MenZhen, a comment names the field and a KLog line prints its size, and both need to follow the new name. The baby activities get the same cleanup: their yuyueBean lists become dangAnList and wenZhenList, matching BabyDanganBean and BabyWenZhenBean, and the comment in BabyWenZhenActivity that names the field is updated too.

The fields are private, so the compiler will catch any missed reference inside each class. Even so, I'll grep the project for leftover wenZhenBeans and yuyueBean uses in comments or in other screens that copied the pattern. A test should check that refresh still replaces the list and load-more still appends to it. It should also check that the adapter's view reflects both, which confirms it still shares the renamed list.